The late report reason picker reaches into the view model's list of main reasons directly and uses a clunky parameter name on the reason-selected event. The view model's API is being tidied, so this screen needs to go through its accessor and the shorter naming, keeping picking behaviour the same.

Today LateReportReasonFragment builds its ReasonAdapter from the mainReasons property on lateReportUpdateViewModel. When a main reason is tapped, it sends LateReportUpdateEvent.ReasonSelected with isMainReason = true. When a sub-reason is tapped, it sends the same event with isMainReason = false. The view model is moving to expose main reasons through a getter, probably so the backing list can stay private. The event's flag is being renamed to isMain. Because the fragment uses named arguments, it will not compile until it matches.

This is a mechanical update. The flow stays the same: record the main reason first, then switch the list to its sub-reasons, with the menu hidden until then. Before building, I should still search for other call sites of ReasonSelected and mainReasons. A test should check that a main-reason tap sends isMain true, that a sub-reason tap sends isMain false, and that the adapter shows what getMainReasons returns.